The download options bottom sheet (close, PDF, text and Word rows) looks up its views through an in-house lookup helper that other screens are moving off in favour of the standard AndroidX view-binding helper. The dialog should resolve its views the same way as the rest of the app, with unchanged behaviour. A test driving the output screen's download flow also needs to see which permission helper the dialog was opened with.

Today the dialog inflates its layout and checks four children in order: iv_close, tv_pdf, tv_text and tv_word. It calls ViewLookup.findChildViewById for each and updates `id` before every lookup, so a missing view is reported by the first absent id. The root must be a LinearLayout. The dashboard and no-history adapters are switching from their own ViewLookup to androidx.viewbinding.ViewBindings, so this dialog should follow. ViewBindings.findChildViewById takes the same typed, nullable form, which means only the import and the receiver change. The order of checks, the id tracking and the root cast stay as they are. I could use plain findViewById instead, but keeping the ViewBindings helper matches the adapters and the DialogDownloadOptionsBinding holder, whose fields are the same four views plus the LinearLayout root.

I also drop `private` on `callback`. The new Robolectric output test probably needs to reach the DownloadPermissionHelper the dialog was built with, so it can confirm the download path is wired. Nothing else about the constructor changes. The test should open the dialog from the output screen, check that all four rows resolve without throwing, and check that choosing a format goes through the supplied helper.